Screens that show the store header and stock summary pass the same values under different parameter names. The Stok Akhir header uses one name for the activity label, while Stok Awal, Ambil Order and Kompetitor each use another. The shared components should be called the same way everywhere, so screens stay consistent and new screens are easy to write.

In the Stok Akhir header, StoreContextHeader gets its activity label as actionLabel and StokSummaryHero gets its heading as title. Other screens pass the same idea under other names: modeLabel in Stok Awal, subtitle in Ambil Order, and sectionTitle in Kompetitor, where subtitle also carries the store code. The label is always a short activity name, and the hero's text is really a secondary line under the header. So the shared header should take storeName, storeCode and activityName, and the hero should take subtitle. Every call site has to be updated together, because any screen left on an old name will not compile.

In this file I only rename the two arguments and keep the same strings, "Stok Akhir" and "Rekap Stok — Sesi Ini". The fallbacks stay "Toko" and "-". The photo-capture component is being renamed in other places too, with folder, storeName, storeCode, photoUrl and onCaptured, but this header probably does not use it. A compile check across all screens matters most here. A UI test could check that the Stok Akhir header still shows the activity label and the recap subtitle.